SqlTimeAdapter reads 12-hour strings like "07:30:00 PM" into java.sql.Time, but it depends on the JVM's default locale. On machines whose default locale uses other AM/PM markers, valid "AM"/"PM" input fails to parse. Parsing should behave the same regardless of the host locale.

The adapter holds a SimpleDateFormat built from the pattern "hh:mm:ss a" alone, so the format takes its symbols from the default locale. The "a" field matches the locale's AM/PM strings. On a JVM set to a language whose markers are not "AM" and "PM", a correct input such as "07:30:00 PM" probably throws ParseException, or the marker is read differently. The documented input format is English AM/PM, so the parser should not change with wherever the process happens to run.

The fix is to pass a fixed English locale to the SimpleDateFormat constructor, and I use Locale.US. Changing the pattern does not help, because the marker text comes from the locale and not from the pattern. Calling Locale.setDefault would change global state for the whole process. No other code needs to change. A test should set the default locale to a non-English one, parse "07:30:00 PM", check that the Time equals 19:30:00, and restore the default locale afterwards.